The database interface's schema accessor should keep compiling against the regenerated database implementation. Its lookup helper is expected in property form rather than as a function. Reading the schema must still return the generated schema object, so that drivers can create the tables.

Today the `schema` getter in `KaplanSQLDatabase` calls `KaplanSQLDatabase::class.getSchema()`, an extension function imported from `kaplan.usurp.medical.app`. The regenerated code in that package, including `KaplanSQLDatabaseImpl` with its nested `Schema` object (version 1, with a `create` that builds the tables), probably exposes the lookup as an extension property on the class reference instead. So I switch the import and the call to the property form. The getter stays a computed `get()`, so the lookup still runs on every read and nothing is cached, as the doc comment says. The `newInstance` import stays as it is.

One thing I need to check: the getter's own property is also named `schema`. Because the receiver is the `KClass`, `KaplanSQLDatabase::class.schema` should resolve to the extension and not recurse into the interface property. Other callers of the old function name still need a look.

A test should read `schema` and assert that it is the generated schema with version 1, and that `create` runs against a driver without error.